Several screens that load lists from the server each wrap their Gson parse in the same try/catch on JsonSyntaxException, fall back to null, and then route to the screen's error handler. The reported-cases screen has this block twice, and other list screens and fragments repeat it too. The duplication makes the parse-failure rule easy to drift between screens. I want one shared way to say "parse this or give me null," used everywhere, with each screen's current error handling kept as it is.

Right now each callback's onResponse calls Gson().fromJson with a TypeToken for the list type inside a try. It catches JsonSyntaxException, turns it into null, and then uses the elvis operator to return onError. In EcReportedCasesActivity that is onError(null) in both places. Most of the other screens pass ANError(response) instead. The problem here is duplicated code, not a behaviour bug. Eight copies of one catch invite a future edit to one of them that misses the rest. The obvious shared piece is "fromJson, or null on a syntax error." So I'll add a Gson extension named fromJsonOrNull under the project's util package that takes the response string and a Type. It should keep the explicit type argument the callers already use. It should not fold in the error callback, because each screen reports failure differently and should keep choosing its own onError argument.

The helper has to catch exactly JsonSyntaxException, as the current code does, so nothing that used to propagate starts getting swallowed. Gson can also return null for an empty body, and the elvis still covers that. Each file drops its JsonSyntaxException import and imports the helper. A unit test should pin down three things: a valid JSON array parses into the typed list, malformed text gives null and does not throw, and an empty string gives null.